The paywall ("cierre") code now exposes its state as Kotlin properties, and CierreApp is becoming a Kotlin object. The screens that show the paywall overlay still read values like the member options URL, the access options URL, the profile id and the credentials' app status and pending status URL through Java-style getter and setter calls. That no longer matches the API. Those screens should use the new API so the app builds again. Paywall behavior must stay exactly the same while this happens.

In onAttach, CierreFragment builds two URLs. mUrlCierreReg starts from Cierre.getUrlOptMember() and mUrlCierre starts from Cierre.getPathAccesoOpciones(), and each one gets the web view params appended. The status check then decides whether to open the paywall. It reads getStatusApp() from the credentials returned by CierreApp.getCredentials. When close mode is 1 (AUTO), it also reads getUrlEstatus(). If that URL lacks tkFB, it appends Cierre.getIdProfile(), loads the URL, and clears it with setUrlEstatus(null). Cierre now offers urlOptMember, pathAccesoOpciones and idProfile as properties. The ValidaAcceso credentials offer statusApp and urlEstatus. The old call forms probably fail to resolve, so the fix is to switch each call to the property syntax. I considered adding Java-style getters back onto Cierre instead. That would keep two ways of reaching the same values, so I'll update the call sites.

Behavior has to stay identical. The fragment still clears urlEstatus by assigning null, which means the property has to be nullable. CierreActivity clears it with "" and resets GRPreferences as well. I'm keeping each call site's own semantics as they are, not merging them here. The url!! passed to loadUrl stays, and it is guarded by the isNullorEmpty check.

Other call sites have to move along with this one. CierreActivity and MediaActivity use the same Cierre members. CierreActivity also now calls getCloseBehavior() where it used to read the closeBehavior property. MainActivity's data manager accessors change too, to getRedesSociales() and getOpcionesMenu(). A test should check four things. The fragment loads a pending urlEstatus only once. It appends tkFB only when the parameter is missing. It then falls back to mUrlCierreReg or mUrlCierre depending on CloseBehavior.isRegistered. And a statusApp of 0 skips the overlay.